The new-order cart test stops once the cart is built. Nothing checks what happens when the user backs out of a cart. Leaving it and confirming should drop the chosen items and go back to the main screen. Without coverage, a change could leave a stale cart or strand the user on the wrong screen.

Today the test opens the new-order tile with a price list and fills the cart from the stock search. It edits a row's quantity to 7 and checks the summary total for 19 items. It ends there, so leaving an order is never exercised. The natural place is the end of this same test, since the cart activity is already open and G.thirdNoteItems is populated. A fresh test would have to rebuild all of that.

I'll call onBackPressed on the cart and accept the prompt with the OrderSteps.confirm helper. Then I'll assert two things: G.thirdNoteItems is empty, so no leftover lines leak into the next order, and the next started activity is a MainActivity. The only answer covered is the confirmed one. A cancel path that keeps the cart could be a separate check later. I'll also widen the class comment to say it now covers leaving the cart.